The fields and accessors of the notification settings class have names that do not match what they control. "Alert" is really the master notifications switch, "notify" is chat, "preview" is message, "badge" is notice, "lock screen" is read receipts, "ring" is sound, and "volume" is the popup type. Every caller should read in terms of what each setting actually means, so the code stops misleading anyone who works on it.

NotificationSettings keeps the master toggle as alertEnabled, with isAlertEnabled and setAlertEnabled. Callers treat it as the on/off switch for all notifications. The settings screen's Setting_Noti_Use row checks it, flips it, stores the result under "NotiState" and calls socketService.refreshFcmToken. The adapter greys out the Noti_Info row from it, and every send path in NotificationHelper checks it first. The other names are off in the same way. The chat path checks isNotifyEnabled, messages check isPreviewEnabled, notices check isBadgeEnabled, and read receipts check isLockScreenEnabled. getVolume() == 1 replaces the content with generic text. I'm renaming all of these after what they gate: notificationsEnabled, chatNotifyEnabled, messageNotifyEnabled, noticeNotifyEnabled, messageReadNotifyEnabled, soundEnabled, and popupEnabled/popupType.

This is a pure rename with no change in behaviour. In this activity the two Setting_Noti_Use branches only switch to isNotificationsEnabled and setNotificationsEnabled. The early return when criteria.isDescending() already equals the current state stays. The "NotiState" key stays as it is, so stored values still load. Renaming persisted keys would be a different change. The two sound-related names need care. The old ringEnabled and soundEnabled become soundEnabled and popupEnabled, and canRing now reads isSoundEnabled. Every old isSoundEnabled caller has to move to isPopupEnabled, which I still need to check across the project. SettingTest should keep asserting that the master switch and MessengerDatabase.getNotifySettings() both turn off, and that the change is sent to the server.